The floating POI view still types its close-timeout indicator as TimeoutIndicatorBackground. The other alert views are switching to TimeoutIndicator, so this view should do the same. That keeps the timeout indicators consistent across alerts and stops the cast from disagreeing with the widget the layout inflates.

In FloatingPoiView the closeIndicator field is declared as TimeoutIndicatorBackground. initViews casts the view it finds at poiAlert_closeTimeutIndicator to that type and then calls setSecOnBegining(5.0F) on it, which has to match the timer duration set at the end of initViews. AbstractAlertView is moving its timeout indicators to TimeoutIndicator, and PoiAlertView already imports TimeoutIndicator. If the layout used here is moving to that widget as well, the cast in FloatingPoiView would throw at inflation time. So I retype the field and the cast to TimeoutIndicator and leave the 5-second value and the timer pairing alone.

I don't want to keep the old type and bridge to the new one through an adapter or a common interface. That would just put off the cleanup. I still need to confirm that TimeoutIndicator offers setSecOnBegining and whatever else this class calls on closeIndicator. I also need to check that the XML behind poiAlert_closeTimeutIndicator really declares TimeoutIndicator and that the import is updated. A test should inflate the floating view and confirm that initViews completes without a ClassCastException.